SearchResponse and many other response models mark their JSON keys with an unclear annotation, yf.b_2, rather than the standard Gson field-name annotation. That makes the mapping hard to read and ties it to an opaque type. The models should declare their key names with Gson's own annotation so the mapping stays clear.

Right now SearchResponse maps count, next, previous, facets and results through the fully qualified @yf.b_2 annotation. Other models do the same, some through an import of yf.b_2 and a bare @b_2. What b_2 is meant to be is unclear from its name. I want Gson's SerializedName used directly. Each model then plainly says which JSON key it reads, and nothing depends on that yf type. The key strings stay exactly the same, so the JSON contract should not change. That includes the value = form used in TraceInfo and ResponseWrapper.

In this file I add the com.google.gson.annotations.SerializedName import and swap each annotation. Field types and defaults stay as they are, including results = null. Files that import yf.b_2 get that import replaced, and files that fully qualify it gain the new import. The models that are not shown still need a look for leftover b_2 uses. A test should deserialize a sample search payload and check that count, next, previous, facets and results all come through.